In RingToneSetManager, the code that reports how setting a ring tone ended is copied three times. It appears in the two local-file branches that set the tone in the background and in the callback that runs after a download finishes. Each copy checks for a missing listener, calls onFinish on success and calls onError with the "设置失败" message on failure. Keeping the copies identical is error-prone. The listener should be notified in one place, with behaviour unchanged.

Today each of the three paths ends the same way. The two AsyncTask onPostExecute handlers take the Boolean result, and the download onFinished callback takes the return of setRingToneAfterDownload. Each checks that the listener `get` is not null. On success it calls get.onFinish(type, ring, url, path). On failure it calls get.onError(type, type.typeName() + "设置失败", url, path). The only differences are the path variable (filePath in the AsyncTask branches, savePath after download) and where the boolean comes from. If one copy gets edited, for example to change the message, the others will quietly drift apart.

I'll pull this into one private helper in the manager that takes the listener, the success flag, type, ring, url and path. All three sites will call it with their own values. The message text, the null-listener check and the order of arguments passed to the listener stay exactly as they are. I'm keeping a plain private method rather than something like a shared base AsyncTask, because one of the three paths is a download callback and not an AsyncTask. A method covers all three without changing threading. In the download case, setRingToneAfterDownload is still called before the listener is notified, so the order of operations doesn't change.

The onError override inside the download callback reports download failures, not set failures, so I'll leave it alone. A test should check three things. With a null listener nothing is thrown. A true result calls onFinish with the given path. A false result calls onError with the type name followed by "设置失败" and the same url and path.